Callers of the scroll-load listener need to hand it exposure page info and turn exposure reporting on or off. Today the only way in is the existing page-info setter, and the listener has no switch for whether its loaded pages get reported as exposed. Other screens expect both.

ScrollLoadListener extends ExposureScrollListener and keeps a pageInfo field. The only way to fill it is setPageInfo, which stores the value. The listener has no flag saying whether the pages it loads should count toward exposure reporting. Other code, probably in screens that are changing with this, needs to pass an ExposePageInfo and toggle that reporting. It does so under a few different names, so I am adding setExposePageInfo and setExposeInfo, which both delegate to setPageInfo. I am also adding setExposeEnabled and setNeedExpose, which both write a public exposeEnabled field.

Delegating means the alias setters behave exactly like setPageInfo and cannot drift from it. That is better than duplicating the assignment. exposeEnabled defaults to false, because it is an uninitialized boolean field.

Still to check: whether anything in ExposureScrollListener or the exposure code actually reads exposeEnabled. Until something reads it, the flag only records the caller's choice. A test should pin down three things: each alias stores the same pageInfo, both flag setters set exposeEnabled to the value passed in, and exposeEnabled starts as false.